Several UI tests each render a view into a bitmap by hand, to read the colour of one pixel, and they all repeat the same bitmap-and-canvas steps. The pixel checks should read more clearly and go through one shared test-driver step, so every test renders views the same way.

Right now the photo-corner check in MediaEditJobsTest takes the activity's decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view onto a new Canvas, and then reads the pixel near photoSeen's bottom-right corner. MallJobsTest's showsPicture does the same thing with the picture's parent frame. Each copy has to get the width, height and config right by itself. I'd rather have AppDriver, which already handles find, look and seenWhole, take a view and return its drawn bitmap. Each test then becomes one call.

The helper has to keep the current behaviour: the bitmap matches the view's size and is ARGB_8888, so pixel coordinates like photoSeen.right - 3 keep the same meaning. The existing blue and green checks, each within 8, should still pass unchanged, and that is what pins this down. After this, the Canvas import is no longer needed in MallJobsTest, and probably also in this file along with View, which still needs a look.